Some repository calls build full addresses themselves: remote product search, filter counters and autosuggest, and elsewhere previews, configuration and product images. These calls ignore whatever server the app is pointed at, so they always go to the real hosts. That makes them impossible to exercise against a stub or alternate server. They should follow the configured server, as the rest of the app's traffic does.

In SearchRepository, getProductsByRemoteSearch, getFilterCounters and getAutoSuggest each pass a hard-coded absolute address, with the language or type appended, straight to remoteService. Retrofit uses such a URL as is, so no base-URL override applies to it. A test that stands up a stub server still sees these three calls leave for the real hosts. I will route each address through one shared helper, apiUrl, in the di module next to where the client is wired. When the syvovan.api.url system property is set, the helper swaps the scheme and host for that server's root and keeps the path. When the property is not set, it returns the URL unchanged, so production behaviour does not move.

The alternative is to turn these endpoints into relative paths on a second Retrofit instance. That touches the service interface and every call site's semantics. A string rewrite is smaller and keeps the existing paths readable. The same wrapping is needed in the other places that build absolute addresses: booking options, checkout availability, product previews, configuration and the product image URLs. A test should check that remote search returns SUCCESS and that filter counters succeed against the stub.